The release-by-date screen reads server responses through a JSON layer whose types and methods have unclear, single-letter names, so nobody can tell what the parsing code does or change it safely. The same screen also still uses the old way of logging errors and the old album name field. The rest of the app is moving to the reorganised data library and its readable JSON access. This screen should move with it, parse releases exactly as it does today, and keep reporting errors so that the build stays consistent and the code stays maintainable.

Today the activity holds a `jsonArray` of type `e.b.a_2` and a `jsonObject` of type `e.b.c_2`. In the response handler it builds the array from the response string, loops up to `jsonArray.a()` and fetches each element with `b(i)`. `parseRelease` then reads the album id with `l("Album_ID")` and every other field with `o(...)`. Only the name, actors, artist and director go through `Html.fromHtml`. Errors in the handler, and in `onReleaseError`, go to `appUtils.logError(myApplication.getClient(), ...)`.

The problem is the accessor names. It is unclear what `l`, `o`, `a` or `b` mean, or how each one treats a missing key, so every field line is guesswork. The companion activities are switching to `JsonArrayWrapper` and `JsonObjectWrapper`, with `length()`, `getObject(i)`, `getInt` and `optString`, and they import the models from `lyrics.app.data`. The `Album` field for the name is now `albumName`, and `AppUtils` now offers `reportError` taking `myApplication.getApiKey()`. If this screen stays on the old calls it probably stops compiling once those pieces move, so it has to follow.

The plan is a straight translation with no change in behaviour. `l` becomes `getInt`, `o` becomes `optString`, `a()` becomes `length()`, `b(i)` becomes `getObject(i)`, `name` becomes `albumName`, and `logError(getClient(), …)` becomes `reportError(getApiKey(), …)` in both places. `AlbumBySingerActivity` also decodes language, writer and plot with `Html.fromHtml`, and I could make the two parsers match, possibly by sharing one. I am not doing that here. The comment in `parseRelease` states which fields are decoded on this screen, and changing it would alter what users see in the release list. Moving parsing into a shared helper is a separate job.

Edge cases come next. The loop already skips null elements rather than adding empty albums, so I need to check that `getObject` still returns null for a JSON null instead of throwing. If it throws, the catch block would end the whole list instead of skipping one entry. Using `getInt` for `Album_ID` means a missing or non-numeric id probably throws, lands in the existing catch, shows the no-releases view, stops the refresh spinner and reports the error; that matches today's flow. I assume `optString` returns an empty string for absent keys, so `Html.fromHtml` never gets null, but I still need to confirm that in the wrapper. The early handling of an empty or "no record" response above the try block is untouched.

Other places need a look as well. Any adapter or database code that still reads `Album.name` has to use the new field. Imports in this file for `Album`, `ErrorInfo`, `AlbumDatabase` and the `ReleaseFetchTask` listener probably need the `lyrics.app.data` packages, as in the other activities. I also need to make sure `MyApplication.getApiKey()` exists and that `AppUtils.reportError` takes the same argument order as `logError` did.

A test should feed a JSON array with two releases and a null entry through the response handler. It should confirm that two albums come out and that the right fields are HTML-decoded while release date, rated and the others stay raw. A second case should send a malformed body, or an element without `Album_ID`, and check that the no-releases view appears and that `reportError` is called with the "OnResponse" tag. A third should trigger `onReleaseError` and check that the error is reported with "OnErrorReceive" and that the screen falls back to the database for the selected date.